The Code128 encoder works correctly but is hard to read and review. The stop pattern is written as a run of bare 1 and 0 bytes. The codeset A tilde prefix is built through a throwaway char array. The parentheses in the human-readable text come from numeric char codes 40 and 41. Several arithmetic lines carry casts to double that do nothing. This matches similar clutter being cleaned up in the other barcode classes. The code should say what it means, while every generated pattern, drawn width and printed string stays exactly the same.

The code path is behaviourally fine, so my only aim is clarity, and the constraint is zero output change. After the data characters, the encoder writes the 13-module stop pattern into barCodePattern as literal (byte) 1 and (byte) 0 values, ending with a non-incrementing write of the last element. A reader has to know that 1 means bar and 0 means gap. I will write the same sequence with the named constants BAR_TRUE and BAR_FALSE. Before relying on them, I need to confirm they are byte-typed and equal to 1 and 0. The drawing loop compares each element against ElementType.Bar.getValue(), so BAR_TRUE must match that value exactly. I will keep the final write without ++ so patternCounter ends where it does today.

In the codeset selection, codeset A input that does not start with '~' gets a '~' placed in tempChar[0], with start and tempLength set to 1. Today the tilde comes from nKeyTilde, a char array made from "~" for every call and used only for element 0. A plain '~' literal in both the comparison and the assignment means the same thing. The empty-source case stays as described in the existing comment: charAt(0) throws, and setValue reports it as ErrorNo.Value. Swapping the literal does not touch the evaluation order of the && condition, so that behaviour holds.

The text block for the long-form string builds "(" and ")" by assigning 40 and 41 to a char and wrapping it in new String(""+_char). I will use the string literals directly. The substring indices (0 to 2, 2 to 8, 8 to 36, and so on) stay untouched, so the 50-character output and the 44-character minimum enforced by setValue are unaffected. The comment line that explains chars 40 and 41 goes away, since there is nothing left to explain.

The casts need a little more care. In the charWidth line, dividing by 8.0d already promotes the expression to double whatever type width has, so dropping ((double)width) cannot change the result. In the barW accumulation, the cast wraps the parenthesised difference of element, toFit and makeup before it is multiplied by index. element comes from ConvertUnits.internalConvertUnit and is probably already a double, which makes the cast a no-op. I still want to confirm the declared types of toFit and makeup, because an all-int expression would have been widened at that point. Either way the product is added into barW, which is a double.

I considered deeper restructuring, such as a table-driven stop pattern copied with System.arraycopy. I am choosing the smallest change instead: it keeps the exact write sequence and the final index semantics, and it makes the refactor easy to verify as behaviour-preserving. The sibling classes get the same light treatment: redundant == true comparisons, one-iteration loops, temporary variables and casts are removed without changing their logic.

A test should pin down the visible outputs. It should encode a few values in codesets A, B and C and compare the full barCodePattern byte arrays, especially the final 13 stop elements, against the current output. For codeset A, it should cover input with and without a leading '~', and the "NUL" case that forms the "~NUL" token. For the long-form text, it should assert the drawn string starts with "(", has ")" after the first two characters, and keeps its 50-character layout. Rendered widths at a pixel unit should stay identical.